Several callers use DeviceUtils in ways it does not support today. They call the device flags as functions (isPad(), isTv(), isFoldable() and the others) while the object exposes them only as mutable properties. They also call isLandscape(), setDesignWidthDp, setDesignWidthPx and getIpAddress, none of which exist. The code that uses them does not compile. DeviceUtils should accept these calls without changing how the existing properties are set or read. Then those screens and requests can build and answer from the same device state.

DeviceUtils holds its device classification as plain var Booleans: isPureLargeScreen, isPureTablet, isPad, isTv, isCar and the rest. Kotlin callers read them as properties and Java callers use the generated getters. Callers elsewhere in the project call them with parentheses, which fails. I want to keep the properties as the single source of truth and add zero-argument functions that return them. A property named isPad already compiles to a JVM getter called isPad(), so a function with the same name would clash on the JVM. Giving each function a distinct @JvmName such as isPadNow avoids that. Kotlin call sites keep the isPad() spelling. Renaming or converting the properties would break every existing reader and writer, so I am not doing that.

The other missing calls are small. isLandscape() reads the orientation from the configuration of BaseApplication's app context, so it follows the application's configuration and not any single activity's. The design-width setters only store values for now. Nothing here reads them yet, and that is worth a later look. getIpAddress() walks the network interfaces and returns the first non-loopback IPv4 address. It falls back to "" when getNetworkInterfaces returns null, when no address matches, or when any exception is thrown, so callers never get null.

Tests should check that each function mirrors its property after the property is written. They should also cover isLandscape for both orientations, and getIpAddress returning "" with no network or only loopback.